The test comments in DatabaseAdapterTest and its sibling test classes open with bookkeeping tags such as "Job 19:" and "Rules:". These tags mean nothing to anyone reading the tests. Each comment should simply say what its test checks, so the test suite reads cleanly and does not point to an outside numbering scheme.

Each test method in DatabaseAdapterTest has a one-line comment above it. The comment above tablesAndRows starts with "Job 19:". The comments above rowRoundTrips and queryFilters start with "Rules:". Those labels probably came from some planning list. They don't help a reader, and the job numbers would be misleading if the tests get reordered or new ones are added. The rest of each sentence already describes the behaviour under test: table existence, row save, find, update and delete, round trips per table, the active-now window, the last sdkconfig row winning, and appinfo limits. So I only drop the prefix and capitalise the word that now starts the sentence. I keep the wording otherwise as it is rather than rewriting the descriptions, to keep the edit purely cosmetic.

The same prefixes, "Job N:", "Rule:" and "Rules:", appear in AdRequestTaskTest, AdHelpersTest, ReportXmlBuilderTest and AdModuleTest. I clean them in the same pass so the style stays consistent. In AdHelpersTest, the capitalised "ZipFileName" is a method name, so that word needs a second look. No test logic changes, so there is no behaviour to pin down. The suite should just run as before.